The same block that colours the status bar with bg_color on Lollipop and later is copied into onCreate of several activities, including the file manager, file explorer, video list detail and my-products screens. Keeping this in sync is error-prone. There should be one shared place that defines this behaviour, with every screen behaving as it does today.

Right now FileManagerActivity.onCreate checks Build.VERSION.SDK_INT against LOLLIPOP before setContentView. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and sets the status bar colour from R.color.bg_color. FileExplorerActivity, FileVideoListDetailActivity and MyProductActivity carry identical copies. I'll add a static setStatusBarColor(Activity) to the existing Utils class, which already holds shared helpers, and call it in the same spot, before setContentView, so ordering doesn't change. A base Activity subclass would also work, but FileManagerActivity and others already implement different listener interfaces. A plain helper is the smaller change and doesn't touch the class hierarchy.

Each caller then drops its Build, Window and WindowManager imports, and Utils gains them. The version guard moves into the helper, so older devices still skip the call. Any test should confirm that on API 21+ each of these screens still gets the flag and the bg_color status bar, and that pre-Lollipop runs don't crash.